The launcher's root navigation host knows only two destinations: the home screen and the playlist screen. The app's other routes are unreachable from it. These are the tabs (for you, guide, live, movies, series, favourites, DVR, settings) and the playlist configuration. Navigating to any of them fails, even though the program's own route registration already describes them. The root should register the program's full route set alongside its "main" home route, and the playlist route should keep drawing the playlist screen for its "url" argument. Every tab and screen the app names then becomes reachable instead of only the playlist.

MainScreen currently builds a NavHost with start route "main", which draws HomeRoute over the GuideViewModel2. Tapping a playlist navigates to "playlist_route/" plus the encoded URL. The only other destination is a hand-written "playlist_route/{url}" composable. It declares a string navArgument, resolves PlaylistViewModel through the activity's ComponentProvider/ComponentManager with a ViewModelFactory, and draws PlaylistScreen with empty padding. NavGraphBuilder kind 0 already registers all of the program's routes, including that playlist route. However, its constructor takes a ConstraintsScope and an AppNavController, and it casts its argument to NavRoutes, so it cannot be invoked on a Jetpack Compose NavHost. That mismatch is why MainScreen duplicates one route by hand and lacks the rest.

I would rather not keep adding hand-written composables to MainScreen, because that duplicates what kind 0 already encodes, including its transitions and callbacks. Instead, NavGraphBuilder's kind-0 constructor takes PaddingValues and a NavHostController and casts its argument to androidx.navigation.NavGraphBuilder. Its uiState is read as a MutableState. MainScreen then calls it inside the NavHost block with an empty PaddingValues, no-op callbacks, false for the flag, the navController, LocalContext.current, and a remembered MutableState of null. The playlist body, meaning the component lookup and the view-model factory, moves into a PlaylistRoute composable that PlaylistScreenContent calls, so the behaviour stays the same. Other route bodies draw the matching home screens inside the padding. A route with no screen shows its name. The LocalActivity, viewModel, NavType and navArgument imports in MainScreen go away.

Kind 0 must register "playlist_route/{url}" itself, including the url argument. Otherwise MainScreen's navigate call breaks. I still need to check that, and that no route name collides with "main". Tests should pin three things: that navigating to "playlist_route/<encoded url>" still shows PlaylistScreen with the decoded url in PlaylistViewModel's saved state, that each tab route resolves without crashing, and that "main" stays the start destination.